The refresh layout's nested callback types have opaque names (`i_2`, `g_2`). That makes the search-doctor screen and any other consumer hard to read and maintain. These types need descriptive names that say what they are for: a refresh listener and a pull-animation manager. Behaviour should not change.

SearchDoctorActivity implements `FreeSwipeRefreshLayout.i_2` so it can pass itself to `setOnRefreshListener(this)`. In `initRefreshLayout` it builds an anonymous `FreeSwipeRefreshLayout.g_2` that overrides `onPull(View target, float factor)` to drive the pull animation. The names tell nothing about their roles, so a reader has to open the layout class to learn that one is the refresh callback and the other handles pull animation. I am renaming the nested types to `OnRefreshListener` and `AnimationManager`. That matches the usual swipe-refresh wording and what the setter already calls it.

This is a pure rename. The method names and signatures the activity overrides stay the same, so the override annotations should still compile. The nested types have to be renamed inside FreeSwipeRefreshLayout itself, and I still need to look across the project for every other implementer or reference to the old names, since any one left behind breaks the build. A successful build plus a quick manual pull-to-refresh on this screen is enough to confirm it.